Every activity overrides the same BaseActivity hook that returns its ActionListener, but each one spells it differently (getAdHost, getAdsCallback, getListener and others). The navigation and ad helpers are named inconsistently too. This activity should follow the single naming the base class now uses, so it compiles again and matches its siblings.

This activity overrides getAdHost() to hand itself to the base class as the ActionListener. The sibling activities use getAdsCallback, getListener, getNativeAdCallback, getAdsListener or getContract for the same purpose. The base class is settling on one abstract method, getPresenter(), so each subclass has to rename its override. Otherwise the @Override annotation fails to compile. I'm keeping the body as it is, returning this, because nothing about the behaviour needs to change.

The save path has the same problem. It calls prepareNavigation() and launchActivity(intent), which probably no longer match the base class helpers. I'll call prepareLaunch() and launchActivity(intent, false) instead. I still need to check what the boolean controls in BaseActivity and confirm that false keeps the current behaviour for this intent, which carries NEW_TASK and CLEAR_TASK/CLEAR_TOP flags, followed by the interstitial ad. A test should open this screen, save a PDF, and confirm that the next activity launches and the listener callback still fires.